When the app is launched cold by a wake-word intent, or a wake arrives while the page is still loading, the page never reacts. Its wake handler only exists once the bridge script has run after the page finishes loading, so an early trigger is lost. A wake should instead wait until the page has loaded and then run once. A wake that arrives after loading should still run at once. The WebView should also stop allowing mixed content. Tests need to cover all of this.

Right now `onCreate` never reads `EXTRA_WAKE_WORD` from the launch intent, so a cold start with the wake flag does nothing. `onNewIntent` sets `pendingWakeWordTrigger`, calls `triggerWakeWordInWebView()` right away and then clears the flag. If the page has not finished, the script runs before the bridge script has installed the handler, and nothing is left pending for `onPageFinished` to pick up. The `onPageFinished` code already checks `pendingWakeWordTrigger`, but nothing ever leaves it set.

I'll add an `isPageLoaded` flag. It turns true in `onPageFinished` just before the pending check, and it goes back to false in a new `onPageStarted` override, because a reload or navigation removes the handler again. `onNewIntent` then either triggers at once or sets the pending flag. In `onCreate` I seed the pending flag from the launch intent, but only when `savedInstanceState` is null. That way recreating the activity after a configuration change doesn't replay an old wake. Using one boolean for the pending state means several wakes during a single load collapse into one trigger, which is fine. In the same pass I'm switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, recording `bindService`'s return value in `isWakeWordBound`, and releasing a failed `AudioRecord` in the service.

On the test side, the `open()` helper gets a `wake` parameter that puts the extra on the launch intent. The settings test now expects `MIXED_CONTENT_NEVER_ALLOW`. The existing test gains an assertion that a wake after load evaluates the wake script immediately. A new test pins down two cases. First, a cold-start wake runs when the page finishes. Second, a wake sent after `onPageStarted` waits for the next `onPageFinished`, and after it `wakeScript` is the last script evaluated.